Our Robolectric suites each rewire the JVM-wide HTTPS default socket factory so the photo grid can load images from the stub backend, and then restore it afterwards. This is copied into several test classes and is easy to forget or leak. Tests should load photos over https from the stub server without managing global SSL state themselves.

Right now OnboardingTest captures HttpsURLConnection's default SSL socket factory in a field. In @Before it installs server.sslSocketFactory() as the global default, and in @After it puts the saved factory back. MenuTest saves and restores the same way in its @After, but installs the server's factory only inside anImagePromptIsPickedForAPhotoAndSaved. So each class mutates process-wide state by hand. Any test that needs the photo grid and forgets the call fails in a confusing way, and a missed restore can leak into later classes.

I want the trust in the stub server to come from the shared backend setup rather than from each test. I still need to confirm that the path through AppHarness.startBackend, or the stub image loading, covers the https photo requests. With that in place, both classes drop the field, the setup call and the restore, along with the now unused import. Tests should still pin down that the photo grids in onboarding and in the menu's edit profile actually render the uploaded photos with no per-test SSL setup.